The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. `NewCarInfoAdapter`'s `CarDetailInfoViewHolder` alone has more than twenty such casts. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the lines are longer and noisier than they need to be. I'd like the view lookups in the view holder constructors to rely on type inference, with no hand-written casts. Runtime behaviour should stay exactly the same.

In `CarDetailInfoViewHolder` the constructor calls `super(itemView)` and then fills each field by looking up an id on `itemView` and casting the result to `TextView`. Every cast targets `TextView`, from `marketDate` through `saleableArea`. The casts add nothing. `findViewById` is declared as a generic method returning a `View` subtype, so when its result is assigned to a field the compiler infers the type from that field. A hand-written cast just repeats what the field declaration already says, and tooling reports each one as a redundant cast.

The cause is probably only age. These holders were written when `findViewById` returned plain `View`, or copied from code that was. Nothing here depends on the cast. I change each assignment to the bare `itemView.findViewById(R.id.…)` and keep the ids, field names and order as they are. Compared with the old code this has no runtime effect. With inference the compiler inserts the same checkcast it generated before, so a mismatched id still fails with a `ClassCastException`, just as it did.

I considered moving these holders to view binding or a binding library. That would be a much larger change, touching layouts and build configuration. It is not what's needed here, which is only to remove the redundancy. Keeping to a mechanical edit keeps the review trivial. The same pattern exists in other adapters: `JiancetTipsAdapter`, `SearchWarehouseAdapter`, `CarPaymentApplyAdapter`, the `NewCarIntention*` adapters and `ScreenTopLinearLayoutAdapter`. Those use `RelativeLayout`, `ImageView` and `RecyclerView` fields as well as `TextView`, and I'll clean them up in the same pass so the codebase stays consistent. `ScreenTopLinearLayoutAdapter` already has uncast lookups for its seek bars, which confirms the project compiles with inference.

One edge case matters. Inference only works when the target type is known, that is, when assigning to a typed field or variable. Wherever a lookup result is used directly in an expression, such as chaining a `TextView` method straight off the call, the cast or an explicit type argument has to stay. In this constructor every call is a plain assignment to a declared field, so that case doesn't arise. For the other files I still need to check each site rather than strip casts blindly. I also need the compile SDK to be one where `findViewById` is generic. That is probably already true, given the uncast seek bar lookups.

No new test logic is needed because behaviour doesn't change. The main safeguard is that the module still compiles. A test that inflates the item layout and builds `CarDetailInfoViewHolder` should show that every field is non-null and is a `TextView`. That would catch a typo in a field or id introduced while editing, and a layout whose view type doesn't match its field.